The view-pager fragment base class has accumulated lint noise. It casts results of view lookups that already return the right type. It imports a list helper it never uses. Its page-update method also calls a getter and throws away the result. Clean up these warnings across the pager-related fragments without changing behaviour, so the code reads clearly and real warnings stand out.

In setupViews, the fragment looks up the pager and the tab widget through findView and casts each result explicitly to ViewPager and TabWidget. The PictureFragment does the same with rootView.findViewById. Those lookups are probably generic now, inferring the return type from the assignment target, so the casts are redundant and only draw warnings. The ListUtils import looks unused here. In updatePage, the call to presenter.getCurrentIndex() discards its return value. It is a plain getter with no visible side effect, so it is dead code. The method still sets the new index and calls onPageShown.

The fix is simply to drop the casts, the import and the stray call. I won't add new helpers or restructure the code, because the goal is a behaviour-neutral cleanup. I still need to confirm that findView really is generic in the base fragment. If it isn't, removing the casts would fail to compile. I also need to check that getCurrentIndex has no side effects in any PagerPresenter subclass. A compile check plus a quick test should cover it: tabbing and swiping should still update the current index and trigger onPageShown.